The route layer takes its view position from the wrong accessors. It should work from the map pixel at the view's top-left corner, so that the route is clipped, drawn and tested for visibility in the same frame as the other layers. Otherwise route segments may be missed or misplaced.

RouteLayer reads the view position through getX() and getY() in three places. One is the clip box that is rebuilt when the track size changes. Another is the fallback used when the draw's originX or originY is -1. The last is isVisible(TrackPoint). The shared Layer base now says plainly that cursorX/cursorY is the map pixel under the view centre and originX/originY is the map pixel at the top-left, and that a map pixel minus the origin is a view pixel. The clip-box comment already assumes sx is the left edge: for 480x320 it gives x from sx-80 to sx+560. So the layer should ask for the origin explicitly, not rely on what getX/getY happen to return. I switch all three call sites to getOriginX()/getOriginY() so that clipping, drawing and visibility stay consistent.

The -1 sentinel handling stays as it is; only the fallback value changes. Other layers and callers of getX/getY probably need the same look. A test should place a track point just inside and just outside the top-left and bottom-right edges of the view. It should then check isVisible and the clip box in fit modes 0 and 3 as well as in the widened modes.